When two availability repositories exist for different engagement profiles, they share one cache. Loading a second profile overwrites what the first cached. A later edit on the first profile, such as disabling a weekday, then works from the other profile's data and can wipe out or corrupt the first profile's other days. Each profile's edits should build only on that profile's own data.

Right now the companion object of ApiAvailabilityRepository holds five lateinit fields: availabilityTypeCache, daysWeekCache, calendarPeriodsCache, timeSlotsCache and daysOffCache. Every instance shares them, whatever its engagementProfileUuid. A successful publish or set call from any instance replaces them. So if I fetch "weekdays", then fetch "nightShift", then call disableWeekDay(MONDAY) on the weekdays instance, the change is computed against nightShift's days and sent for weekdays. The fix is to key the caches by profile uuid. I'll keep a map of per-profile maps in the companion, pick this instance's map with getOrPut in an initializer, and delegate the five properties to it with Kotlin's map delegation.

That keeps the existing property names, so the read and write sites should not need to change. Instances for the same profile still share state, which the current code relies on. One edge case changes: calling an edit before the cache is filled now throws NoSuchElementException from the map delegate instead of UninitializedPropertyAccessException, and the KDoc has to say so. Any callers catching the old exception still need a look.

The test should fetch weekdays and capture its days, then fetch the nightShift profile, disable Monday on weekdays and fetch again. It should assert that the result equals the original days minus Monday.